The view binding classes in the databinding package, ControlIcontextButtonBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a, say nothing about their purpose. That makes the classes hard to read and hard to keep compatible with the standard AndroidX view binding API. They should use the standard binding contract and child lookup, and keep how binding behaves today.

Right now ControlIcontextButtonBinding implements a_2 and resolves btnSelect, imgValue and txtValue through b_2.a(rootView, id), in that order. Any null breaks out of the missingId block with id still set to the lookup that failed, which is how the error names btnSelect first. The trouble is only the unclear names. From how they are used, a_2 is probably the view-binding interface and b_2.a a child-by-id search. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the documented API, it keeps the same signature shape, and callers that depend on ViewBinding can take these classes directly. Keeping a thin alias around the old names would leave the confusion in place, so I am not doing that.

The lookup order, the casts and the missingId control flow all stay as they are, so the reported id does not change. The same swap is needed in every binding class that imports a1.a_2 or a1.b_2, for example ControlIcontextBinding, ControlIcontextCheckBinding, ControlFindValueBinding and the layout bindings. The viewbinding dependency still needs checking on the build path. A test should inflate a layout with one child missing and confirm the exception names the first absent id, btnSelect when every child is gone.